LiveBus events across the app are published and subscribed to by bare integer channel numbers: 13 for the Alipay bind result, 2 for login state, 1 for WeChat auth, and others. Nothing but comments ties a publisher to its subscribers, so a mistyped or reused number quietly breaks delivery. Every channel should have a single shared, named definition that all modules refer to.

Right now the Alipay binding screen publishes true on channel 13 in both of its onSuccess callbacks before calling finish(). The settings screen subscribes to 13 and uses the value to set the bind-state label. The only link between the two is a comment saying that channel 13 pushes the Alipay bind state. The same pattern repeats in the other modules: login and logout publish true or false on 2, which two fragments subscribe to; WeChat auth publishes a Bundle on 1; the invite-order close publishes on 10; order and mall refreshes use 4 and 11. I want a single place that names each channel, importable from every module, so a publisher and its subscribers visibly share one identifier. An enum would mean changing LiveBus's signatures, so I'll use named int constants instead. That keeps behaviour identical.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently split a publisher from its subscribers. Each value needs to equal its old number, especially 13 and 2, because those have several users. Payload types stay the same: Boolean for bind and login, Bundle for WeChat auth. Any remaining literal channel numbers elsewhere in the project still need a look. A test should check that each constant equals its former number, and that publishing on the bind channel still updates the settings label.